UserProvider exposes user data through Java-style getter functions such as getFirebaseTags(), getUser() and getObservableUser(). Kotlin callers should read these as properties instead. The user-facing behaviour, including the debug screen's Firebase tag list and logging output, must stay the same.

In this debug view model, the Stored Data section builds a key-value row from UserProvider.getFirebaseTags(), joined with commas. The row is copied to the clipboard when pressed, and the data list is then posted with postValue. UserProvider is probably being reshaped so that this data is read as Kotlin properties instead of getters. Every call site then has to switch to the property form, for example firebaseTags, user, observableUser, installationId and fcmToken. Otherwise the build breaks.

I keep each call site's logic exactly as it is. The join separator stays the same, and an empty list still gives an empty value. The "?:" fallback in the messaging debug view model and the null handling in the logger remain. I still need to check that each property returns the same value as the getter it replaces, and whether any Java callers now need generated getter names. A test should pin down the tag string shown here, for both an empty and a non-empty tag list.